The nested class in `Page` that holds the JSON keys and list-type values is called `POST_FIELDS`, but everything in it describes pages. It sits beside `Category.CATEGORY_FIELDS`, so code like `Page.POST_FIELDS.LIST_TYPE_MENU` reads as if it were about posts. That misleads anyone working on the menu, the database or the parsing code. I want the holder named after pages, in the same pattern as the category one, with every use updated. Behaviour must not change: same keys, same values, same parsing. While tidying, the misspelled `loadAdpater` helper should be spelled correctly.

Today `Page` declares a public static nested class, `POST_FIELDS`. It holds `PAGE_ID` ("id"), `LINK`, `ML_LINK` and the other keys, plus the list-type values `LIST_TYPE_CHILD` and `LIST_TYPE_MENU`. The JSON constructor uses these keys in several ways:
- `id` and `title` are read only when `getString` does not return the text "null".
- `link` and `ml_link` are read unconditionally.
- `ml_image_url` falls back to "" when it is absent or "null".
- Children are read only when the `CHILDREN` key is present.

Valid children are tagged `LIST_TYPE_CHILD`. The same tagging happens in the cursor-based path that rebuilds children. Outside the class, `WordpressRequests` tags menu pages with `LIST_TYPE_MENU`. `CommonFunctions` uses that value to build the fixed menu entries and to query the page table.

The only problem is the name. Category keys live in `Category.CATEGORY_FIELDS`, so a page holder named for posts breaks the pattern. It also invites confusion with whatever post model the project has, which probably has its own field holder. Nothing is wrong at runtime.

I'll do a straight rename to `PAGE_FIELDS` and update every reference. I could keep `POST_FIELDS` as a deprecated alias, for example an empty subclass, so old references keep compiling. But these are in-app references, not a published API, and an alias would just keep the confusing name alive. A clean rename lets the compiler find every leftover use.

The members stay exactly as they are, including the fact that they are non-final statics, so no value or behaviour shifts. One comment in the children branch mentions `Page.POST_FIELDS.CHILDREN`. It explains that the key is checked through the page holder but read through `WordpressRequests.JSON_FIELDS.CHILDREN`, so the two strings must match. That comment must use the new name or it will point at nothing. That coupling is unchanged by this rename.

Other places need updating too:
- The `setList_type` call inside the parsing loop in `WordpressRequests`.
- The four menu `Page` constructions in `CommonFunctions`.
- The `checkIfHasData` and `getByType` calls there.
- Other call sites, such as the page table and adapters, which the compiler will flag and which still need a look.

I'm also correcting `CommonFunctions.loadAdpater` to `loadAdapter` in the same pass, since it is the same kind of naming cleanup. Its callers also need to be found and renamed.

Testing is mostly a build that compiles with no `POST_FIELDS` or `loadAdpater` references left anywhere. A unit test would pin down behaviour on page JSON:
- With children, where one child has an empty or "null" title: that child is dropped, the others get the child list type, and `ml_link` has its backslashes stripped.
- Without `ml_image_url`: it comes back as "".

A check that the menu list type still round-trips through the page table would cover the database side.